The schedule tests fake the customer's agreement to the estimate. They write the status and the agreed flag straight into the job order. That skips the estimate screen's real server routes, the saved amount, and the OTP check. The tests need to reach the agreed state the way the app does. That way a broken estimate, save, or OTP route shows up as a test failure.

Right now ScheduleTest's agreed helper sets status_id to 8461, status_name to "Customer Agreed" and is_customer_agreed to 1 directly on the log object. Nothing in the server runs, so the estimate details load, the save, and the OTP exchange are never exercised. I want one shared helper in AppTest that drives the server's routes as a screen would. It builds a WorkshopServer.Request signed in as user "1" (the advisor) and fills params from name/value pairs. It looks up server.routes by path and asserts the reply reports success=true. I am putting it in AppTest, not ScheduleTest, so other step tests can probably reuse both it and the approval sequence.

Approval then runs in order. First it loads inward_estimate_details and reads estimated_amount from the returned job_order, so the save agrees on whatever amount the load computes rather than a guessed one. Next it saves with is_customer_agreed, a delivery date and a time. Then it sends the customer OTP and reads estimate_otp back from the log to verify it. That relies on the send route storing the OTP on the log, which still needs a check. In ScheduleTest, agreed becomes an instance method that throws. It first loads the schedule maintenance details so the recommendations become estimate lines, then approves.